The gravity icon screen no longer builds against the reworked gravity icon widget. The widget now exposes the image click list and the maximum icon count as methods and the selected size as a plain writable property. The activity still uses the old accessors. It needs to compile again with saving, size switching and the app picker behaving as before.

GravityIconActivity touches the reshaped GravityIconWidget2 members in three places. During save, on the IO dispatcher, it calls savePic and then reads imageClickList without using the value. The read is probably there for a side effect that builds or refreshes the click list before the main-thread save. The tab listener calls setSelectSize(position) before setImageSize. The app picker reads maxSize to work out how many free slots to offer. With the widget reshaped, these member forms no longer resolve, so I switch each call site to the shape the widget has now: getImageClickList(), an assignment to selectSize, and getMaxSize().safe().

I keep every call in its current place and order. The save coroutine still runs savePic, then the click-list call, then hands off to the main thread. The size change still sets the size before setImageSize. The maxSize-based free-room calculation stays the same. A test should check three things: saving still yields a populated click list, switching tabs resizes icons to the chosen position, and the picker's limit still equals maxSize minus the placed items plus the named ones.